The binding class for adapter_sign_model implements an interface named a_2 and finds its rv_sign_record child through a helper named b_2. Both names are unclear. It should use the standard AndroidX view-binding interface and child lookup, like the other binding classes, so it reads clearly and works with code expecting ViewBinding.

Right now AdapterSignModelBinding implements a_2 and finds rv_sign_record with b_2.a(id, rootView), casting the result to RecyclerView. If the lookup returns null it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The sibling binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. I'll do the same here rather than give a_2 and b_2 new names locally, so every binding depends on one standard API.

Watch the argument order. b_2.a takes the id first and the root second, but findChildViewById takes the root first and then the id. If I swap them by mistake, the call won't compile. The null check, the cast, and the break to missingId all stay as they are. I still need to check that the viewbinding dependency is on the classpath and that nothing else refers to a_2 or b_2 before they can go. A test should inflate the layout and check that rvSignRecord binds. It should also check that a layout missing rv_sign_record still ends up on the missing-id path.